In the default branch of ComposeParamLambda, the fourth argument passed on to k9.f_2.z is cast to an opaque type, j1.e_2, whose meaning is unclear. It is really an icon vector. It should be typed as Compose's ImageVector, so the call reads plainly and matches the target's real parameter type.

Right now the default case of ComposeParamLambda's invoke casts firstValue to String and secondValue to Function0. It casts thirdValue to j1.e_2 before calling k9.f_2.z with flagValue, the composer and the updated changed flags. That cast type is unclear and tells a reader nothing. The value is probably an ImageVector, the icon that composable takes. The related lambdas are getting the same treatment: ComposeContentLambda and ComposeLambda swap d1.k_2 for FocusRequester. So I want the real Compose type here too.

I'll import androidx.compose.ui.graphics.vector.ImageVector and cast thirdValue to it. The other branch's casts and the changedBits | 1 handling stay as they are. This only holds together if k9.f_2.z's signature now takes ImageVector, and if whoever builds this lambda stores an ImageVector in thirdValue. Both still need a look. Otherwise the cast fails at runtime with a ClassCastException. A test should build the lambda for that default case with a real ImageVector and check that invoking it renders without a cast error.